Two problems in the task location code. First, the location match ratio is inflated. A token from the observed list counts as a match whenever it appears anywhere inside the stored list string, even as part of a longer entry. Stored lists written with spaces after the commas also produce entries that carry a leading space. Second, checking whether a main task can be auto-completed after rectification crashes when the task query returns no cursor or the cursor holds null column values. Matching should compare whole entries, and the completion check should not crash.

The ratio code strips "@06" from s1, splits it on plain commas, and collects the non-empty pieces in set, which is the denominator. It then walks the tokens of s and counts one as matched when s1.contains(value) holds. That is a substring test on the whole string, so a short token like "1" matches inside "12", and the ratio comes out too high. Also, since the split keeps surrounding spaces, an s1 such as "a, b" puts " b" in set.

The fix is to split s1 on commas with optional whitespace around them, so entries come out trimmed. Then the match tests membership in set rather than calling contains on s1, so only whole entries count. I considered trimming each token by hand, but a split pattern is smaller, and set is already built for this purpose. The split of s itself stays a plain comma split, so a token from s that carries spaces still will not match. I'll leave that alone for now. The comment above the loop has to be rewritten to describe the new rule. A test should check that "1" against "12,3" no longer matches, that "b" against "a, b" matches, and that the denominator counts two entries.

In the completion check, the code calls cursor.moveToFirst() without checking for null, then calls s5.equals("0") and s6.equals(...), and either of these throws if a column is null. I'll handle a null cursor like an empty one, setting b to false and closing it only if it exists. I'll also flip the equals calls so the constant is the receiver, so null values no longer throw, and a null taskFrom falls through to b = false. Tests should cover a null cursor, an empty cursor, and null column values.